This screen crashes in two cases. One is when the user leaves it while its loading dialog is still showing. The other is when the feed data is malformed in a way that throws something other than a JSON parsing error. The screen should close cleanly and survive bad data without bringing down the app.

Right now the activity starts AmbilData in onCreate and shows pDialog. Nothing dismisses that dialog when the activity is destroyed, so leaving mid-load can leak the window. The two parsing blocks that fill the UI only catch JSONException. Any other runtime failure, such as an index or null problem from unexpected feed content, escapes and kills the process.

I'll override onDestroy to dismiss pDialog before calling super.onDestroy, which is the same approach the other activities use. I assume pDialog is always created by onCreate. That needs a check: if it can be null here, the dismiss call will throw, and GempaTerkini guards pDialog2 for exactly this reason. I'll widen both catches to Exception. That is blunt, but it stops the crash, and partial data simply stops populating. A test should rotate or finish the screen during loading and feed a malformed entry, then confirm there is no crash.